The binding classes no longer build against the current ViewDataBinding base class. Its constructor now takes the root view first, then the observable field count, then the binding component. Every generated-style binding, including WorkoutMonthlyBinding, needs to call it in that order so the project compiles again and behaves as before.

WorkoutMonthlyBinding's constructor passes bindingComponent, root and 0 to super, in that order. The base constructor probably now expects the view first, the count of locally observed fields second, and the component last. That makes the old call a compile error, and with Object as the first parameter it could even bind to the wrong overload. The same mismatch appears in many sibling bindings: MainTabsBinding, CardActionBinding, PulseDailyBinding, SettingsBinding2 and others. So the reorder has to happen everywhere, including the classes I'm not editing in this file. I'll reorder the arguments and not add an adapter constructor to the base, so every subclass matches the single base signature.

The count must not change. It stays 0 here, as the comment says there are zero observed fields, and the other classes keep their own counts (1, 2, 3, 4, 14, 21), which must still match what each subclass registers. A test should build each binding, check that the root view is attached, and check that the observed-field count is preserved.